The paragraph widget still overrides the old widget API names for its tag name, view construction and default style. The base contract now uses different names, so these overrides no longer match it. The paragraph widget needs to follow the current contract so it compiles and keeps its behaviour.

ParagraphWidget extends SpanWidget and overrides three hooks. getTagName returns "p". createView2 calls the super implementation and then sets the gravity to LEFT | TOP, so text stays in the top-left corner when the view is taller than its content. getDefaultStyle returns a new JsonMap with a margin of "16px 0px". The base widget contract is being renamed to getType, createView and getAttributes. With @Override on each method, the old names would no longer compile, so I rename them here and keep every body exactly as it is. The super call inside createView has to use the new name as well.

The heading widgets and TextAreaOperator get the same renames. Any other subclass or caller of the old names probably needs updating too, and I still need to check them. A test should confirm that the paragraph widget still reports "p", still applies top-left gravity, and still gives a margin of "16px 0px".